Every Robolectric test class that runs against stubs/server repeats the same boilerplate: a StubServer field, a @Before that starts it through LoginFlowTest.startStubServer, and an @After that stops it. The quick responses test is one of these. This setup should live in one shared place so that each test class keeps only its own reset of app state. Then start/stop behaviour cannot drift between classes, and new tests are simpler to write.

Right now QuickTest holds its own private StubServer. Its @Before startServer calls the statically imported startStubServer and also clears HomeScreenActivity.profileInfo. Its @After stopServer calls server.stop(). Search, Menu, Home, LoginFlow, Profile and Services tests repeat the same thing nearly word for word. I am moving the server lifecycle into an abstract base class that every one of these classes extends. The base class exposes server as a protected field, starts it in @Before and stops it in @After. QuickTest then keeps only the state reset. The static import of startStubServer, the StubServer import and the After import all become unused here and go away.

One detail matters. If the subclass method kept the name startServer, it would override the base class's @Before, and the server would never start. So I rename QuickTest's method to freshStart. JUnit 4 runs superclass @Before methods before subclass ones, so the server is up before profileInfo is cleared. The order does not really matter for this reset, but it keeps the lifecycle predictable. The reset stays per class, because HomeTest also clears Constants fields and LoginFlow, Profile and Services have no reset at all. Nothing new needs testing. The existing tests in each class should still pass, and that shows the server still starts and stops around every test.